In EntryDeny's area check, each stored area string is split on " <-> " twice, once to get the coordinates and again to get the level range. This is redundant and slightly harder to read. The string should be split once and both parts reused. Behavior should stay exactly the same.

For each entry in arf's "Areas" list, the loop calls area.split(" <-> ") twice. Index 0 is split on ", " into cords, and index 1 becomes range, which is then split on a dash that follows a digit into lvls. Splitting the same string twice is wasteful. It also hides the fact that both halves come from a single parse of the "x1, y1, z1, x2, y2, z2 <-> min-max" format described in the comment. I'll split once into a local entry array and take cords and range from it. The isBetween checks and the level comparison keep reading the same values.

This is a pure refactor. An entry missing " <-> " still fails on index 1, as it does today, so no new validation comes in with it. Any existing test that loads an area with a negative minimum level and checks that entry is allowed or denied should pass unchanged. That case is worth keeping, because it exercises the range split that depends on the second half of the entry.